On logout, the user ID that the push device-token task reports is currently read only when the background work runs. The logout flow also clears that stored ID, so the task can see an empty value and skip the call. The stored ID should still be cleared on logout whether or not a network is available, and the task should still act for the user who was logged in.

Right now UploadDeviceTokenTask reads the forum user ID from SharedPreferencesclass.getForumUserId inside doInBackground. It only posts when both that ID and the registration ID are non-empty. On logout, SettingActivity's loginOutDataReSet starts the task in mode 1 when there is a network. It clears key 41 only in the offline branch, so online the key is left set. I want to clear it in both cases. But if I do that right after execute(), the background thread probably reads the ID after it is cleared and silently does nothing.

So I'll read forumUserId into a field in the constructor, next to registrationId. That way the value is fixed at construction, before the caller clears the key. Then key 41 can be cleared unconditionally in loginOutDataReSet. A test should check that logging out with a network still sends the logout call with the previous user ID, and that key 41 ends up empty online and offline.